The row adapter for the book list casts every `findViewById` result to `ImageView` or `TextView`, even though the view lookup already returns the type the variable needs. The IDE and lint flag each of these as a redundant cast. The same pattern shows up in the transaction adapter and the Transactions activity. The casts add noise to `getView` and bury warnings that matter under many that don't. The row should look and behave exactly as it does now. The only goal is to clear the warnings and make the code easier to read.

In `getView`, the adapter calls `super.getView` and then looks up twelve child views: `imageRight` as an `ImageView`, and the book id, title, balance, currency, minor unit, earliest and latest labels and texts, and `checkBoxTV` as `TextView`s. Each lookup carries an explicit cast. With the generic `findViewById` signature, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant. Removing them leaves the bytecode effectively unchanged. A wrong type would still fail with a ClassCastException at the same place, because the compiler inserts the cast itself.

I am only dropping the casts. I am not moving to view binding or a ViewHolder, though the repeated lookups on every row suggest one. That would change how rows are recycled, and it belongs in a separate piece of work. The rest of `getView` stays as it is, including the note that the colour mode is re-read on every row and that an unknown mode keeps the existing colours.

The same cleanup should go across the project so the warnings disappear everywhere. That covers the child and group views in `txnExpListAdapter` and the currency dialog lookups in `Transactions`. In `Transactions` there are also casts on `HashMap` gets from `expTxnGroup` and `expTxnList`, on `currCodeList.get`, and a cast of a `toString()` result to `String`. These are probably redundant because the collections are generically typed, but each declaration needs checking before its cast goes. No behaviour changes, so no new test is needed. A build with no new warnings, plus a quick look at the book list and transaction screens, is enough.